Copying a data scope from one external system to several destinations misbehaves: the same source object is reused, so each destination's sysid overwrites the last. Every destination should get its own independent copy of the source scope and its elements.

Right now copyDataScope takes the source scope (sys), and for each destination in destSys it sets the sysid to the destination's and calls updateDataScope. Because it is the same DTO every time, and that DTO is probably still attached to the persistence session, the sysid change likely acts on the loaded source row and its elements rather than producing a fresh copy. After the first iteration, sys no longer describes the source system at all, so later destinations start from a modified object.

Inside the loop I will reload the source with findDataScopeBySysId(srcSysId), then detach it and each of its getDatascopeelements() through dataScopeDAO.evictObject, and only after that set the destination sysid and call updateDataScope. A single clone would not do. Each destination needs a clean, detached snapshot of the source. The elements have to be evicted too, or their changes would still flow back to the source rows. Any lookup of sys before the loop may now serve only as a check. A test should copy to two or more destinations and check that the source is unchanged and that each destination has its own full element set.